The Tab fragments use parameter names that say little or mislead. In Tab1, the ViewPager AutoRefresh overloads call their adapter adapterSnapBanner even though it is an image-slider adapter. addBottomDots calls its ViewPager layout_popup. The snap-banner fetch calls its display-style string jenisbanner. Other tabs have the same problem with names such as vdock, viewpage, nummil and viewhomePagerStart. I want these parameters renamed so each name says what the value is, and so the same concept has the same name across tabs. Behaviour must not change. This is for readability and easier upkeep of code that is nearly duplicated.

Today Tab1 has two AutoRefresh overloads. Each posts a delayed runnable on handler. When apprunning is true, it moves the ViewPager to the next page, wrapping to 0 when the next index is at or past getCount(). Then it calls itself again with the same arguments. One overload takes an AdapterImageSlider and the other an AdapterImageSliderDownload, but both name that parameter adapterSnapBanner. That name points to the snap-banner RecyclerView adapters, which are different classes. Someone reading the code could easily think these loops drive a RecyclerView. addBottomDots names its ViewPager layout_popup, which sounds like a layout or a popup, not a pager. NetAsyncGetImageSnapBanner takes jenisbanner, and its Javadoc says this value picks the layout and layout manager, and a comment in its body says: "2" gives item_snap_banner with a plain LinearLayoutManager, and anything else gives the no-margins layout with CenterZoomLayoutManager.

The cause is only naming. The names differ between these nearly duplicated methods across tabs. The fix is to rename the parameters: adapter for the pager adapters, viewPager for the dots helper's pager, and tampilanBanner for the display-style string. I am choosing tampilanBanner over a full English name because the nearby parameters, lamaslider and tinggibanner, are Indonesian. It keeps the domain meaning, display style, and fits those neighbours. I am using the plain name adapter, not a type-specific one, because each overload's parameter type already shows which adapter it is. The same name also lines up with what the other tabs will use.

The other way to remove duplication would be to merge the two Tab1 AutoRefresh overloads into one method taking a common adapter type. Both only call getCurrentItem, getCount() and setCurrentItem, so this is tempting. But I have not confirmed that AdapterImageSlider and AdapterImageSliderDownload share a supertype beyond PagerAdapter, or that every call site would resolve cleanly. That is a structural change, so I am keeping this task to renames only.

The renames have to reach every use inside each method. In AutoRefresh that means the getCount() call in the wrap condition and the recursive call. In addBottomDots it means both lines inside the dot click listener, the setCurrentItem call and the recursive redraw. Each of these is a lambda capture, so missing one would either fail to compile or still point at the old name. Javadoc that names a parameter needs the same update, as in the NetAsyncGetImageSnapBanner comment that mentions jenisbanner. I also need to check whether any comment elsewhere in the file mentions the old names. A parameter named like a field would shadow that field inside the method and its lambdas, so I should confirm that no field in the file is already called adapter or viewPager, or a reader may confuse the two.

The same sweep covers the sibling fragments. In Tab3, snapadaptersnapbanner becomes adapter. In Tab14, nummil, vdock and viewpage become lamaslider, adapter and recyclerView, including the delay argument and the Javadoc. In Tab10, viewhomePagerStart becomes viewPager at every use. Call sites pass arguments by position, so none of them change.

No behaviour changes, so a test only needs to confirm that things still work. The project should compile. The carousel should still advance on the slide interval and wrap from the last page to 0. A single slide should stay put. The loop should skip moves while apprunning is false but keep rescheduling. Tapping a dot should select that page and highlight the right dot. A snap banner with style "2" should still use the plain horizontal LinearLayoutManager.